The message list fragment's binding has three problems. It refers to its loading-status LiveData through an unclear lifecycle type, `h0_2`, where it should use the standard `MutableLiveData`. When the content container is hidden, it probably still reserves its space instead of collapsing. And it cannot take its view model or filters through the generic `setVariable(id, value)` path. Callers that bind by variable id get nothing set. The screen should track the loading status, show the content only when it should, and accept both variables by id, the same as the other list screens.

Right now the binding casts the observed slot 0 object to `androidx.lifecycle.h0_2`, and `onChangeViewModelLoadingStatus` takes that same unclear type. The view model's loading status is a `MutableLiveData`, so I'll import and cast to that instead. The method still only marks dirty flag 0x1 when the field id is 0. In `executeBindings`, `contentVisible` is still worked out from `isDefault` and `loadingPage` under the 0xd mask. It is then passed to `ViewModelBindings.setVisible`. I'll switch that call to the variant that sets the view to GONE when the value is false. That way a hidden content container stops taking up space next to the included empty and loading views, which are still driven through `setEmpty` and `setLoading`.

There is also no `setVariable` override. Anything that binds generically by variable id falls through and the view model is never set. I'll add an override that sends id 160 to `setViewModel`, casting to `ItemByIdListBaseViewModel`, and id 179 to `setViewModelFilters`, casting to `FiltersViewModel`. Any other id returns false. I'll use the same ids the sibling list bindings use, rather than hand-writing something different here, so the screens stay consistent. I should still check that 160 and 179 are the right generated BR ids for `viewModel` and `viewModelFilters`.

The issue list, Q&A list, shipping pick-up note and lots strip bindings need the same type fix, and most of them need the same visibility and `setVariable` changes. A test should check three things. Setting id 160 binds the view model and returns true, and an unknown id returns false. A loading-status change on slot 0 with field id 0 triggers a rebind. And when `contentVisible` is false, the container ends up GONE rather than just invisible.